The object serializer is littered with casts that no longer do anything. The lists it walks are typed, so pulling a ServiceUser, Channel, Binding, AdapterTypeMetaData or SWCVRelation out of them needs no cast. The XML parser's result and the namespace attribute objects already have the types the code casts them to. These leftover casts draw redundant-cast warnings, clutter the serialization loops and hide which types the code really relies on. The file should compile cleanly without them, and its output should not change at all.

The serializer walks several lists by index and builds tab- and newline-separated text from them. Each element comes out through list.get(i) and is cast to its domain type: ServiceUser, Channel, Binding, AdapterTypeMetaData or SWCVRelation. Elsewhere the file parses XML strings with XDOMInputter.parse(InputSource), casts the result to XElement, and hands it to addXML on the XML string builder or assigns it to xdoc. In the namespace-mapping code, something named attribute is cast to XNamespace before getPrefix and getUri are called on it.

All of these casts are probably redundant. The lists look to be declared with generic element types, the parser's return type is probably XElement already, and the attribute variable is probably declared as XNamespace. If that holds, the compiler flags every one of these casts as unnecessary. I want to confirm each declaration before I drop the casts, and the compiler will confirm it for me: if a cast was still needed, the file simply won't compile.

I'm choosing to delete the casts rather than silence the warnings, because suppressing them would leave the noise in the code. Switching the index loops to enhanced for loops would be tempting, but it goes past what's asked. The loop shape doesn't cause the warnings, and keeping it keeps the change small and easy to review. I'm also leaving XDOMInputter alone and not adding a typed helper, since its return type already fits what addXML and xdoc need.

Removing a cast also removes its runtime check. Today, if a list held an element of the wrong type, the cast would throw a ClassCastException. With the static types correct, that can't happen without an unchecked conversion somewhere else in the project, and the type-safety rules already cover that case. One subtle point is overload resolution on addXML: dropping the cast only keeps the same overload if the expression's static type is unchanged. That holds when parse already returns XElement, and I'll check this against the declared return type. The namespace code keeps its item3 null checks exactly as they are, so which tags get emitted doesn't change.

No other file needs to change. The imports for XElement and XNamespace are probably still used elsewhere in this file, but I'll check for any import that becomes unused once these casts go, so I don't trade one warning for another.

Existing serialization tests, where they exist, should keep passing without edits, because the output must be byte-for-byte the same. If coverage is thin, the useful pins are a round-trip on lists of each entity type, which checks the tab-separated fields and, for every type except ServiceUser, the count line. I'd also add a case with adapter attributes or schema XML present, to confirm the parsed element still lands in the output. Finally, a header-mapping input that declares namespaces should show the Namespaces block still written before HeaderMappings, with the Prefix and Value tags present.